The notification helper class no longer builds against the rest of the project. It names an interface, a failure marker type and a progression type that either do not exist or do not match what the project declares. Its vertical placement method also carries an @Override that matches no method in the interfaces it implements. I want the class to compile again against the current interface and utility declarations, with no change in behaviour. Date normalization, query-string writing and centred placement should all work exactly as they do now. Until it builds, nothing that depends on the helper can be built or tested.

The helper implements a long list of interfaces, and one of them is RangeCopier. The project's range-copying interface is probably ByteRangeCopier, so the implements clause has to use that name. In the date normalization, a LocalDate.parse attempt is wrapped in a catch of Throwable. A failure is stored as a FailureResult sentinel, and the result is replaced only when the attempt is not that sentinel. The failure type that exists now appears to be ReaderFailure, so both the construction and the instanceof check must use it. If either one used the old name, the fallback would break.

The query-string writer takes a progression from RangeUtils.step(RangeUtils.until(0, size), 2) and reads public fields first, last and step. That call probably returns Kotlin's IntProgression, whose values come through getFirst, getLast and getStep. I'll switch to those getters and leave the emptiness check and the even-index walk alone. Then "a=1&b" for ["a","1","b",null] and nothing for an empty list still hold. I am not adding a wrapper type around the progression, because a second progression type beside the Kotlin one would only be one more thing to keep in sync.

For placement, GridArranger declares getSpacing and arrangeHorizontal, which takes a LayoutDirection. The directionless method is therefore probably SpacedArrangement's arrange, and the @Override method gets that name. I still need to check that SpacedArrangement really declares arrange with this signature. Its body still calls ArrangementUtils.place with reversed set to false.

Tests should pin down three things. A valid ISO date normalizes to its canonical string, and an unparseable one keeps the prior result. The query builder's output is unchanged for these lists. Centred placement gives the same positions as before.